The main screen's bottom tabs show no pages. The tab list in MainActivity is empty, so Home, Community and Message have nothing behind them. Each tab should open its own page, so users can get to the home feed, the community and their messages again.

MainActivity builds its pager from a list of RadioButton-to-Fragment pairs. That list is empty right now, so `fragments` is empty and the pager has no pages. `offscreenPageLimit` only stays valid because of `maxOf(1, fragments.size)`. The layout probably still has radioHome, radioCommunity and radioMessage, but none of them is tied to a page. The fix is to fill in the three pairs in page order: HomeFragment, MainCommunityFragment, and MessageMsgFragment through its getInstance() factory, not a constructor. Keeping the list as pairs means the index of each button and the index of each page can't drift apart. That is better than a separate index table or a hand-written switch. Once the list has three entries, the offscreen limit grows to keep all three pages alive. I should check that the code after this wires each radio button to its index and syncs the checked state back when the user swipes.

With real fragments in place, the home UI tests can exercise the actual screens. HomeTestBase needs better waiting. The drawer test should advance frames while drawing, so the drawer animation finishes. waitForText should fail with what the screen actually shows. The match test should log out other signed-in users first, so leftover sessions don't skew who counts as online. Tests should pin down that each tab shows its fragment and that the drawer opens and closes.